When an app is installed, the app scans it and then opens a details dialog. That dialog shows the app's icon, name, version, install date, size and permissions, but it never says what the scan found. Users can't tell whether the new app was flagged as a virus, as dangerous, or as clean. The dialog should state the scan's verdict prominently, so the user can decide whether to uninstall.

Today DialogAppInfor.newInstance takes only the package name, and onCreateDialog builds an AlertDialog with just the custom content view. The scan result from ScanAppInstallActivity's AntivirusScanView is computed and then thrown away when the dialog opens. The dialog needs the verdict passed in. I'll give newInstance a second argument, an int string resource, and keep it in a field next to packageName, the same way packageName is already kept. The caller decides which resource to use: the virus string if virusApps contains the package, otherwise the dangerous string if dangerousApps contains it, otherwise the clean string. Virus has to be checked first, so an app on both lists shows the stronger result. I'll set the verdict with setTitle(verdict) on the builder rather than adding a view to the layout. The alert title is prominent and needs no layout change.

One caveat: because the field is set on the instance and not in arguments, a recreated fragment would probably lose the verdict, just as it would lose packageName. For the tests, PackageScanTest should read the alert title and check that it shows the virus verdict for a sideloaded app with a dangerous permission. It should also show the clean verdict when the same app is installed again from a store with no dangerous permission.